On the phone registration screen, after typing all 11 digits the "next" button appears. If the user then deletes a digit, it stays visible, so they can go on with an incomplete number. The next button should hide again and the disabled "no" button should return whenever the number is not 11 digits.

The text watcher on the phone input shows nextButton and hides noButton once the text length reaches exactly 11. Any other length in that branch does nothing, so the buttons only ever switch one way. After the user edits a full number back down to 10 digits, the stale next button remains. I will add an else branch that restores the pair: noButton visible, nextButton gone. I keep the existing structure where the outer branch decides the clear button, instead of restructuring the whole watcher. I should still check what the outer condition is (probably non-empty text). Emptying the field probably goes through the other branch, and that branch may need the same reset.

The test in AccountJobsTest should pin down the round trip. Type 13800000001 and see the next button. Then type 1380000000 with one digit deleted, and expect register_next to be GONE and register_next_no to be VISIBLE. Then retype the full number and carry on to RegisterCodeActivity as before. That proves the toggle works both ways and that the rest of the flow is unaffected.